The game does not remember that the opening leader guide has been finished or skipped. Starting the first chapter should record that, and the saved state should keep it, so returning players are probably not walked through the guide again.

Right now, when the guide ends, this method hides skipButton and leaderLayout, sets the chapter to 0, starts it, and shows it. It never changes the leader state. GameData starts leaderState at 0, and MyLoveApplication saves the whole GameData object by serialization. So whatever reads the leader state probably still sees a fresh player. I will set the leader state to 1 on gameData right before the chapter is reset. That writes it into the same saved object instead of keeping a separate preference, and it runs on the one path that begins play. I still need to check that a save happens after this point, and that the code deciding whether to show the guide reads 1 as done.

The game classes now live in com.game.data instead of com.game.model, so this activity's imports move to the new package. The other files that use these classes change the same way. A test should end the guide, save and reload, and confirm the leader state is 1 and the chapter is 0.